The exchange (swap) screen cannot get its view model from the graph yet. When a wallet opens the exchange, the Hilt view model factory has no entry for the exchange view model, so the screen cannot be built. That blocks the whole swap flow: choosing the coins sent and got, seeing the best-rate services' limits and estimates, and confirming a quote. What is wanted is that the exchange screen gets a working view model, wired to the coin and wallet managers, the best-rate backend and the tracker, the same way the other screens already do.

The view model component keeps one Provider per screen view model. It also keeps two maps: one from each class to its provider, and one marking each class as a Hilt view model. The buy/sell confirm and web-view view models are registered this way. The exchange view model takes five things: the coin manager, the wallet manager, a best-rate service (the type aliased as c24), a providers loader (aliased as j24), and the tracker (o3c). It has no provider, so the factory cannot make it.

I will add a provider next to the buy/sell ones. It takes the coin manager, wallet manager and tracker from the singleton component. It builds a new ExchangeBestRateService around the exchange repository, and a new ExchangeProviders around the api helper. The same code could also hold the service as a singleton, but I build these two for each screen, the same way the main view model builds its WalletConnect manager and repositories. That way no quote state from one exchange session leaks into the next. A short comment on the provider will say this, like the comment on the main view model's provider. I also need the import, and I must add the class to both maps. If the class is in the provider map but not in the key set, the Hilt factory probably still refuses it.

A Robolectric test should create the view model through HiltViewModelFactory on a real activity, not construct it by hand, so that the wiring itself is checked. It runs against a local HTTP backend that serves coins, the exchange currencies and provider, min/max limits, estimates and the transaction. The test should check that an amount inside the limits gives an estimate, that an amount outside them is flagged, and that confirming sends the expected transaction request.